The enchantment bootstrap for the rocket sword mod is noisier than it needs to be. Each of the five enchantments (afterburner, overdrive, warhead, heatseeker, zero_g) wraps its single main-hand slot group in an explicit array literal. The bootstrap also starts with a call that looks up the enchantment registry and throws the result away. I want this cleaned up so the definitions read like ordinary data-driven enchantment code. The behaviour must stay exactly the same: same supported and primary items, weights, max levels, costs, anvil costs, slots and names. This matters because the file is copied whenever we add a new enchantment.

Right now `bootstrap` first calls `ctx.lookup(Registries.ENCHANTMENT)` and discards the result. It then gets a `HolderGetter<Item>` and registers five enchantments. Each one goes through `Enchantment.enchantment(Enchantment.definition(...))` and is built with a namespaced `ResourceLocation`. The last argument to every `definition` call is `new EquipmentSlotGroup[]{EquipmentSlotGroup.bySlot(EquipmentSlot.MAINHAND)}`.

That array literal is probably only there because the trailing parameter of `Enchantment.definition` is a varargs `EquipmentSlotGroup...`. If so, Java builds the same array when I pass the single element directly, and the explicit `new EquipmentSlotGroup[]{...}` is pure noise. I still want to check the signature in the project's mappings to make sure that parameter really is varargs and not a plain array or a list. If it isn't, the shorter form won't compile and I'll find out at build time, not at runtime.

The stray enchantment lookup does nothing I can see here. Its return value goes nowhere, and the later registrations only use `items`. Looking up a registry in a `BootstrapContext` should be a read and not a side effect, so dropping it should not change what gets registered. The alternative is to keep the result in a variable for future exclusive sets. But nothing here uses it, and holding an unused `HolderGetter` would just raise the question of why it's there. I'll remove it and add the lookup back when an enchantment actually needs to reference another one.

All the numbers stay the same, since they define gameplay: weights, max levels, dynamic costs and anvil costs. For example, zero_g keeps weight 4, max level 1, and costs 25/75 with per-level increments of 0. The item tag for both supported and primary items stays `ItemTags.SWORDS`. The resource keys and build names also stay the same, so existing world data and data-gen output keep their identifiers. No other file should need to change, because the public `ResourceKey` constants are untouched.

For verification, I should run data generation before and after and compare the enchantment JSON. The five generated files should be byte-identical. In particular, each should still list exactly one slot group, the main hand. If there's a game test, it's worth checking that each key resolves in the registry and that its definition reports only the main-hand slot. That pins down that the varargs call produces the same single-element group as before.